The view-id table in AcShareOrderBindingImpl keys most entries on raw integer resource ids, while one entry uses R.id.wheel_layout. If resource ids are reassigned, those raw lookups stop matching views and their binding slots end up null. Every entry should follow the R.id symbols and stay correct.

The static block fills sViewsWithIds with nine view ids mapped to slots 1 through 9. Eight of them are literal numbers such as 2131296403 and 2131297275, and only wheel_layout uses its symbol. The slot numbers must line up with the bindings array indices the constructor casts, and the comment says this table is the share count one minus the refresh layout, so each later slot moves down by one. The literals are a trap: whenever R is regenerated with shifted ids, the lookups silently miss and the matching views come back null.

I'll swap each literal for its R.id name, keeping every slot number as it is. The matches come from the sibling AcShareCountBindingImpl, where the same numbers sit next to base_head, frame_layout, recyclerView, date_layout, wheelView, wheelView1, close_tv and ok_tv. The same conversion is happening in the other binding classes. R should be resolvable here already, since wheel_layout uses it, but I'll confirm the import. A test should inflate the layout and assert that every slot, especially recyclerView and the two wheel views, binds to a non-null view.